After stop(), the ExoPlayer-backed player crashes when asked for its position or its track lists, because the underlying player no longer exists. The current-subtitle index is also wrong when a track carries extra selection flags beyond default. Both should behave sensibly, and tests should pin this down.

MediaPlayerExo.getTime() calls mMediaPlayer.getCurrentPosition() with no null check. The track lookup only checks that the selector's mapped track info is non-null before calling player.getRendererType(i). Its comment even notes that calling before play passes null there. After stop(), the mapped info can probably still be there while the player is gone, so getAudioTracksLength() fails. I would rather guard both places than keep a dummy player around. The position reads 0 and there are no tracks while no player exists, before play or after stop. The test should assert getTime() is 0 and getAudioTracksLength() is 0 right after stop().

The current-track lookups compare selectionFlags with == C.SELECTION_FLAG_DEFAULT. A track flagged default plus something else, such as forced, is skipped. Testing the bit with & fixes that. In the existing test fixture, the subtitle expected as current becomes index 1 instead of 2.